The digit-only input branch in ComposeStateCallback truncates text through an unclear helper, nm.p_2.t1(10, str). It should instead use the standard Kotlin string helper that keeps the first ten characters, so a reader can tell what happens without tracing that helper.

Right now, when the kind is anything other than the special cases, ComposeStateCallback casts value to a String. If TextUtils.isDigitsOnly accepts it, the state is set to nm.p_2.t1(10, str). Input of up to 10 digits is then stored as typed, and longer input keeps the value set by that call. The name t1 says nothing, and the argument order (count first) hides the intent. From how it is used, t1 probably returns the first 10 characters. I'm replacing it with StringsKt.take(str, 10), which returns the whole string when it is shorter than 10 and adds the kotlin.text.StringsKt import. Other files are moving off nm.p_2 helpers to StringsKt in the same way, for example isBlank and split$default, so this keeps them consistent.

Edge cases: an empty string passes isDigitsOnly, and take returns it unchanged. Exactly 10 digits stay whole. Before switching, I still need to confirm that t1 really is take-first and not take-last, or the behavior would change. A test should pin "12345" staying "12345", a 12-digit string becoming its first 10 digits, and non-digit input leaving the state unchanged.